The activity and adapter code is full of casts that no longer do anything. Examples are casting `getApplication()` to `Application`, and casting `findViewById` results to `Toolbar` or `SwipeRefreshLayout` when the target type is already declared. Each cast shows up as a lint warning and makes the code harder to read. It should be cleaned up across the UI classes without changing behaviour, so that real warnings stand out.

Right now `StudentList.onCreate` wraps `getApplication()` in an `(Application)` cast before calling `getSharedPreferences`. That cast is a no-op, because `getApplication()` already returns `Application`. The cast is also the only reason the `android.app.Application` import exists. The `(Toolbar)` and `(SwipeRefreshLayout)` casts on `findViewById` are redundant too. Since API 26, `findViewById` is generic, so the type is inferred from the assignment target. I'll drop the casts and the import. The calls then resolve to the same methods, so nothing changes at runtime. `Objects.requireNonNull` stays where it is.

The same pattern exists in other activities, fragments and adapters: `AttendanceDetailsActivity`, the two exam comment activities, the list adapters, `MarkEntryFragment` and `NoticeBoardActivity`. I'll do them together so lint comes out consistent. In `NoticeBoardActivity`, the `(String)` cast on `Paper.book().read(...)` can probably go as well, because `read` is generic and inference should pick `String` for `setText`. I need to check that it does, since `setText` has overloads.

I'll leave alone any place where the declared type is a supertype and the cast still narrows. I also need to make sure the minimum compile SDK supports generic `findViewById`.

No new tests are needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the check, along with a quick launch of `StudentList` to confirm the toolbar and the swipe refresh still work.